The event details screen does not update as its view model changes. When the fragment's view is created it starts the shared coroutine with kind 2, but that coroutine has no body for kind 2 and fails with an IllegalStateException. It should instead collect the event-details UI state and render each one (loading, loaded event, dates and so on) until the view is destroyed, as the tickets page already does.

The coroutine class b_2 switches on `kind`. Kind 4 emits EventsIdle into EventsViewModel's stateFlow. Kind 9 collects FileListViewModel's stateSink into StateCollector case 10 for TicketsFragment2. Any other kind throws "b_2 kind $kind has no caller". EventDetailsFragment.onViewCreated probably launches kind 2 with the fragment as receiver, so that launch ends in the throw. StateCollector already has a case 2 that casts the value to EventDetailsState and the receiver to EventDetailsFragment. It handles EventLoading and EventLoaded and formats the start date. So the rendering exists and only the collection is missing.

I'll add a kind 2 branch modeled on kind 9. It casts the receiver to EventDetailsFragment and collects `viewModel.uiState` with StateCollector(fragment, 2). Like kind 9, it has no explicit stop, so collection probably ends when the launching scope is cancelled on view destruction; that still needs a look. I'll reword the else message to "has no body here", since kinds can now have launchers without a body. I'll also add the import for EventDetailsFragment and extend the header comment. The fragment must expose `viewModel` with a `uiState` flow. A test should launch kind 2 on an event-details fragment, push an EventLoaded state, and check the view is bound without an exception. It should also check that kinds 4 and 9 still behave as before.